The font formatting panel stores its choices in fields that do not match what they hold. The size lives in opacity, the color in fontSize, strikethrough in shadow, and the font name in fontName. Anything that applies these options, and anyone reading the code, is misled: a color looks like a font size, and a size looks like an opacity. The option fields should say what they carry, so that bold, underline, strikethrough, typeface, size and color can be applied to the selected shape's text and undone correctly.

Right now FontFormatPanel writes the picked RGB color into fontSize, an Integer. The size chosen in the size dialog goes into opacity, a Float. The strike button's state goes into shadow. The panel's refresh then reads these same fields back, and its own comment even admits that the size text comes from the opacity field. The code works only because every writer and reader agrees on the wrong meaning. Any applier that takes the fields at their word would set a font size from a color value and set opacity from a size.

I am renaming the fields in TextFormatOptions so each holds what it says: typeface for the font name, color for the Integer RGB, fontSize for the Float size, and strikethrough for the strike toggle. In this panel, newAttributes must clear the new set of fields. The color-selection handler must write color, not fontSize. The refresh must read strikethrough, typeface, fontSize and color. The "null or zero shows empty" rule for size stays as it is. The default color stays Color.BLACK. I won't keep the old names as aliases, because that would keep the confusion alive. Since these are public fields, every use has to move at once. That includes FontNameSelectListener, FontStrikeClickListener and FontSizeSelectListener, and probably the applier that consumes the options, which still needs a look.

A test should apply bold, underline, size, color and typeface to the selected body shape. It should then check that each run got the right attribute, with a 24 size staying 24 and not becoming a color. Undo and redo should reverse and reapply the change. Options left null should keep each run's existing attributes.